The shared per-day record type used by the weight screens has fields named like a contact card: name, status, address, phone and email. In fact they hold the date key, the weight unit, the weight value, the body-fat value and the display date label. Anyone reading the calendar daily screen, the weight list or the record controller has to remember that "address" means weight and "phone" means fat percentage. We want the fields named for what they hold, so the code can be read and changed without that mapping. Behaviour stays the same.

In the calendar daily screen's edit handler, the body-weight row fills a DetailInfo with the tag as name, the controller's unit as status, and the formatted input (or "" when blank) as address. It then calls saveMeasurement. On success it writes address into the text view and into dailyRecord's note. On failure it checks status against WeightUnit.kg to choose the kg or lb toast. The fat row puts the value into phone, calls saveEvent with no range check, and writes phone back to the view and the remark. The logic is fine. Only the names hide what is going on.

I considered adding a separate weight-specific class alongside DetailInfo. That would mean converting between the two types in every caller. Renaming the five fields in place is simpler: status becomes weightUnit, name becomes dateKey, address becomes weightValue, phone becomes fatValue, email becomes dateLabel. Since they are public fields, the compiler will flag every reference I miss. Those include WeightListActivity's save and share-message code, WeightListAdapter's binding, RecordController's saveMeasurement and saveEvent, and the DataLayerTest helper and assertions. I will keep the order of operations, the blank-to-"" rule, the kg/lb toast split and the IntBox 2 and 3 posts exactly as they are. The controller comments that still say "address", "phone" and "name" should probably be updated to match the new names.

Since nothing should change in behaviour, the existing data-layer test is the guard. Once it uses the new field names, it should still round-trip "50.00" as weightValue and "23.50" as fatValue. It should also still show weightValue as null after the entries are removed. Blank input should still delete the stored option or entry keyed by dateKey.